When a config fetch succeeds, the callback can be invoked twice. This happens if anything throws after the fresh config has been handed to onSuccess, because the fallback then hands over the stored config as well. Callers should receive exactly one onSuccess per fetch.

In handleResult everything after the first log call runs inside a single try/catch over Throwable. On SUCCESS the code builds the config, logs, and finally calls callback.onSuccess(config). The catch logs the error and calls callback.onSuccess(store.source.config) as a fallback. Because the onSuccess call sits inside the try, an exception thrown from the caller's own onSuccess lands in that catch. The caller is then notified a second time, this time with the stored config, which may overwrite the fresh one it just received.

I'll keep the fallback for genuine failures during processing but track whether delivery already happened. A local flag set just before calling onSuccess does this, and the catch only delivers when it's still unset. I'm setting it before the call rather than after, since the failure I'm guarding against is the callback itself throwing. Moving the call outside the try would also work, but it needs more restructuring of the status branches. A test should make onSuccess throw on a SUCCESS status and assert it's invoked once. It should also assert that an exception earlier in processing still yields one fallback call.